In the cancel-order screen, the field for the cancellation-reason picker and the list of reason strings behind it have meaningless names that read like leftovers from a multi-picker template. This makes the screen hard to follow when changing the reason options. Both should be renamed so their purpose is clear. Behaviour must stay exactly the same: same picker view, same three options in the same order, same label update on selection.

CancelOrderActivity keeps a PickerView field called `one` and a list called `one_list`. The picker is looked up from the layout id `two`, which adds to the confusion. In the select listener it reads the current index and calls `one_list.get(index)` without using the result, then sets `text_floor` to the picked text. Later the list is filled with "其他", "已经采购" and "订单信息填错了" and handed to `setData`. The comments already say the picker only changes the label and that the reason actually sent comes from `editReason`. The names are the only thing hiding that intent.

I'll rename the field to `reasonPicker` and the list to `reasons` everywhere in this class. I'm leaving `R.id.two` alone, because renaming the layout id means touching the XML and possibly other references, and that is out of scope for this change. The unused `get(index)` call stays as it is to keep this a pure rename. It's a no-op unless the index were out of range. Both members are non-public, so probably nothing outside this class refers to them, though a quick search is worth doing. There's no new behaviour to test. A manual check that the picker still shows the three options and updates the label is enough.